The data-binding classes, including the draft-list row binding, get their layout IDs from the ColorResources class in app.di. A layout identifier has no business in a holder named for colors. It misleads anyone reading or maintaining the bindings, and it makes it easy to pass the wrong kind of resource ID. Layout references should come from a holder whose name says it holds layout IDs.

Right now ItemDraftBinding passes ColorResources.item_draft to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind method. The comment in bind warns that the result is cast to ItemDraftBinding, so the view must come from item_draft. That makes it matter that the constant really names the item_draft layout and is not read as a color. The same misuse shows up in the other bindings: FragmentRepairPhotoBinding, the document scan and preview bindings, the recognition scan and result bindings, and DialogTipBinding. So I am fixing the source of the IDs, not adding a local alias in each file. I will point the import and every reference at LayoutIds in app.di and keep the constant names (item_draft and the others) unchanged, so each call site changes only its qualifier.

LayoutIds probably still needs to exist with every constant these bindings use, holding the same values as before. I also still need to check whether any other users of ColorResources depend on layout IDs there, since more files change than the ones I have open. A simple check is that inflating and binding item_draft through these methods still returns an ItemDraftBinding. It would also help to confirm that each LayoutIds constant matches the real layout resource ID.